The temperature converter has two copies of the kelvin conversion table: one in the button handler and one in the live-update path. The trailing remark on the triple-point entry tells how the code used to look, not what it does now. A reader has to reconstruct an old bug to understand why the input is multiplied by 273.16. I want that remark to state the current fact, that one triple-point unit equals 273.16 K. Comments should explain the code as it stands. The conversions must behave exactly as they do today.

In both places, units3 maps the from-unit into kelvin. The triple-point entry multiplies firstValue by 273.16. The matching units4 entry multiplies by 0.003660858110513984, which is roughly 1/273.16, so the two are inverses. The arithmetic is right. The trailing comment is the problem: it opens with a note about a former bare constant, which is history, not an explanation. The other calculators in the project carry the same kind of "slip mended" remarks, and they are being reworded in the same spirit. So this is a comment-only cleanup.

I could delete the trailing comment and rely on the block comment above the button-handler copy, which already says the triple-point entry is the input times 273.16. I'd rather keep a short note on the line itself. It gives the reason for the factor: one unit is 273.16 K, and units4 divides by it. That reason is what stops someone from "simplifying" the factor away. The live-update copy has no equivalent block comment, so the inline note matters most there. I'll use identical wording on both lines so the duplicated tables stay visibly in step.

Nothing executable changes, so the risk is low. I still need to check that I touch only the comment text and leave the array literals untouched. A test should confirm that behaviour is unchanged. Converting 1 triple-point unit to kelvin should give 273.16. Converting 273.16 K to triple-point units should give 1. Converting 373.15 K should still give 100 °C. Both the button path and the live-update path should produce the same results.